The wave forecast cell adapter keeps its date formatters and the strings it derives from them in variables named dx, tatda, sf2, sd2 and madstr. The names say nothing about what each formatter produces, so anyone following how the eight time columns are built has to look back at each pattern string. I want these renamed so each one says what it formats, such as the date, the date and time, the weekday or the hour. Behaviour must stay exactly the same, and the naming should match the neighbouring wind adapter.

setupCell in the wave adapter formats the requested date with a "yyyy-MM-dd" formatter named dx. It walks the PAWeather list, formats each entry's date with the same formatter into madstr and compares that to matchDate to find the hourly slots. Later it rebuilds the first slot's start time by parsing the date string plus startindex*3 hours with a "yyyy-MM-dd HH:mm:ss" formatter called tatda. The eight column labels are then written with sf2 ("EEE") for the day name and sd2 ("hhaaa") for the hour, and a leading zero is stripped from the hour. The logic is fine, but the names carry no meaning. sf2 and sd2 differ by one letter and do quite different jobs, so misreading one for the other is an easy mistake.

My plan is to rename each of these locals after what it produces. dx becomes dateFormat, tatda becomes dateTimeFormat, sf2 becomes dayNameFormat, sd2 becomes hourFormat, and madstr becomes weatherDate, because it is the formatted date of a weather entry. I am leaving matchDate and datestr as they are, since they already read well enough, and ddate, arrtimes and the rest of the histogram code are outside this tidy-up. I considered a shared static helper for the formatters, but SimpleDateFormat is not thread-safe, and keeping them local avoids raising that question in what should be a pure rename. The existing comments about "hhaaa" giving "03PM" and about building eight labels still hold, so they stay.

The wind adapter has the same structure and the same cryptic names, so I am applying the same names there for consistency. The TimesToFish and Solunar adapters have a similar pair, sdf2 ("HH:mm") and s ("h:mma"), which reads more clearly as sdfIn and sdfOut. TimesToFish also reuses the name s for a "yyyy-MM-dd HH:mm:ss" formatter, which fits dateTimeFormat. The WeatherUnavailable adapter names its PALocation parameter pa and the pinned location pLoc. Renaming them to location and pinnedLocation makes the pinned-ID comparison readable. Every use has to move with the rename, including the one inside the dialog click listener and the one in the title text.

Nothing about edge cases changes. The behaviours to keep identical are the startindex*3 hour concatenation, the catch that only prints ParseException, and the label loop reading arrtimes indices 0 to 7. Since only local names change, the compiler will catch any missed reference, but I will check that no shadowing appears, for example a new name clashing with another local in the same method.

Any test should confirm that the output is unchanged. For a fixed date and data set, the day and hour labels, including the stripped leading zero, and the matched hourly slots should be identical before and after. For the time helpers, an input like "13:05" should still become the same "h:mma" string, and null should still return "n/a".